When playback fails with error code UV0004, the live TV player shows the raw error description as the user message instead of letting it go through the later handling. UV0004 should get the same treatment as codes outside the UV/US/UT/NR/NL prefix group. Separately, the Parcel used to build ErrorInfo should be released once it has been read.

In the error-message fallback, any code beginning with UV, US, UT, NR or NL takes errorDescription as the userMessage directly. UV0004 falls under the UV prefix, so it never reaches the later branches, such as the DI0001 location string or whatever comes after. The smallest fix is to exclude UV0004 ahead of the prefix checks, so it moves on to the remaining else-if chain. I am not adding a dedicated branch for it. FS0012 is checked first and stays unaffected, and every other UV code keeps its current behaviour. What UV0004 finally shows depends on the later branches, which I still need to read.

In the logging path, serializationParcel is obtained, written, rewound, and passed to the ErrorInfo constructor, but it is never recycled. I recycle it right after ErrorInfo is constructed. That is only correct if ErrorInfo copies its data out rather than keeping a reference to the parcel, and I want to confirm that. A test should check that UV0004 no longer produces errorDescription, and that UV0001 still does.